The check that logged HTTP requests hide personal data only calls the request-masking helper directly with a hand-built request. Nothing confirms that a real signed-in session keeps the user's typed answer and access token out of the request log. The sign-in, coach-answer and sign-out journey should prove that what the app actually logs while a user answers the coach hides both, because a leak there exposes personal data and credentials.

The journey test signs a user in, opens the main screen, answers the coach with "I walked", and confirms both that the text appears on screen and that `sentAnswers()` holds it. Then it signs out. It never looks at what the app logs. The app probably logs each outgoing call through Timber with an "HTTP request: " prefix. The only check of the masking calls `ServerInterface.INSTANCE.maskRequestBody` on a handmade request, so it says nothing about the real headers and bodies sent during a session. I will retire that unit test along with its now-unused imports.

I plan to plant a Timber tree at the start of the test that keeps only messages with that prefix. Logging may happen on network or Rx threads while the test thread reads, so the list should be a `CopyOnWriteArrayList`. I will uproot the tree right after the answer is confirmed. That keeps it from collecting the sign-out traffic and from leaking into other tests.

The assertions need a positive side and a negative side. At least one logged request must carry "X-Access-Token: MASKED PII" together with "\"userInput\":\"MASKED PII\"". Without that, an empty log would pass. No logged request may contain "I walked" or the value of `UserUtils.getLarkToken()`. That token must be read before sign-out, since sign-out clears it. Printing the offending request as the failure message makes a leak easy to see. I should also confirm that the exact header and JSON spellings match what the logger emits.